Several Robolectric test classes each roll their own way of counting how many engine log lines start with a given prefix. This file has a private `count` helper, and the others inline a stream filter over `EngineLog.lines()`. The test setup is also repeated in every class. Counting log entries by prefix should be one shared capability of the engine-log test utility, so the bridge tests read the same way and stay consistent.

Right now `NetworkBridgeTest` declares a private static `count(String prefix)`. It reads every line from `EngineLog.lines()`, keeps the ones that start with the prefix, and returns the total as a long. It is used to check that exactly 3 progress updates arrive, and that no further `DownloadProgressListener_` callbacks show up after the listener is removed. Other test classes repeat the same filter inline, for example in the privacy settings and tracking tests. So the same logic is copied in several places, and each copy could drift.

I'm moving that logic onto `EngineLog` as a static `count(String)` and calling it from every test. The private helper goes away, because it only duplicates the shared one. The behaviour has to stay the same: a prefix match on each line, a long return, and presumably the same IOException surface, so the assertions in this file keep their meaning. It matters most for the "no more callbacks after removal" check, which compares two counts taken a second apart. Once the helper is gone, the `IOException` import in this file may be unused and still needs a check. The existing assertions already pin down the behaviour, so the tests passing unchanged is enough evidence.